The foreign-key path search in ServerConfigurationManager does not reliably stop at the first route it finds to the target. It can also revisit the start field. The result can be a longer route than needed or a broken path. It should return the shortest join route, and the Path class should behave the same way.

The method runs a breadth-first search from fStart over each field's data-store foreign keys. When a foreign-key field matches, it sets terminationField and records fkPath and path, then calls `break`. That only leaves the inner loop over fKeys. The outer `while` keeps pulling fields off the queue. A later match can overwrite terminationField and the path entries, and that later match is probably a longer route. Also, fStart is enqueued but never put in visitedFields. A foreign-key cycle back to the start can therefore enqueue it again, and its path entry, which starts as null, could probably be replaced. Reconstructing the route by walking path back to null would then misbehave.

The fix is to add fStart to visitedFields up front and to label the outer loop. Breaking out of both loops with `break search` keeps the first, shallowest match, which is what BFS guarantees. A boolean flag would also work, but the label is smaller. Path's search has the same flaw and needs the same fix. A test should use a schema with a cycle back to the start and two routes of different lengths to the target. It should assert that the shorter route is returned and that reconstruction terminates.